The seller detail screen prints its three money figures (paid, total, still due) as raw doubles, so they come out as "20.0€" or "7.5€", and subtraction can leave extra decimals. They should read as Italian-style currency with two decimals, such as "20,00€".

In MyCardSellerDetailActivity, payed, amount and toHave get their text by concatenating a double with "€". This is Java's default double-to-string conversion, so there is no fixed number of decimals, the separator is a period, and thorugh minus yourThorugh can pick up floating-point noise. I format each value with String.format(Locale.ITALY, "%.2f€", …), which rounds to two places and uses a comma. I pin the locale explicitly rather than relying on the device default, so the output matches the Italian UI on every device and stays predictable in tests. That needs the java.util.Locale import. The new-transaction shortfall message gets the same treatment, so amounts look consistent across the MyCard screens.

The paid figure is still computed as thorugh minus yourThorugh; only its display changes. The seller test's expectations have to move from "20.0€" and "7.5€" to "20,00€" and "7,50€" for the total and still-due fields. A test should check exactly these strings, two decimals with a comma, for those views.